The image-picking screen has two problems. When the camera/crop flow ends without producing a bitmap, the activity stays open and reports no result, so the caller waits on a screen that has nothing to show. The gallery path also opens a content stream and never closes it. Both should behave cleanly.

In GetImageActivity's result handling, the camera branch only calls setResult and finish when the rotated-and-cut bitmap exists. Before that, it saves the avatar candidate, and the result it returns is RESULT_OK. If that bitmap is missing, nothing happens, and the user is left on the picker with the caller never told. Adding an else branch that sets RESULT_CANCELED and finishes matches the outer cancelled path, so callers already handle the outcome. The gallery branch passes the stream from openInputStream straight to BitmapFactory.decodeStream and never closes it, so each pick leaks a descriptor.

I'll keep the existing FileNotFoundException and runtime-failure handling as it is and wrap only the decode in try/finally. The close has a null check because openInputStream can return null, and an IOException on close is ignored since decoding is already done. The sibling GetImageActivity needs the same two fixes. Tests should check that a missing camera bitmap gives RESULT_CANCELED and finishes, and that the stream is closed even when the decode returns null.